The box content classes and GradientUtils.setGradientContent use misleading parameter names. One value is called heightPx in some places and sizeDp in others, but it is read as dp and only rounds the clip corners. The angle is called radius. I want names that say what each value actually does, so callers stop passing the wrong numbers.

In GradientBoxContent the constructor takes heightPx. Its only use is RoundedCornerShape(heightPx.dp), so the value is not a height in pixels. It is a corner radius in dp, and the doc comment already says as much. ColorBoxContent and GradientStripContent call the same value sizeDp. setGradientContent passes its heightPx into all three. It also names the gradient angle "radius" and forwards it as angle = radius. Nothing is broken at runtime, but the names invite someone to pass a pixel height or a real radius.

I'll rename the value to cornerRadius in all three classes, their doc comments and setGradientContent. I'll also rename radius to angle there, and drop the comment about heightPx becoming sizeDp. Behaviour stays the same, so I won't add any unit conversion. Named arguments at the GradientBoxContent and GradientStripContent call sites need updating. Callers of setGradientContent that pass positionally still compile, but any that pass by name will break and need a look. A test can check that the clip radius still equals the value passed in, in dp.